The alert dialog content still calls the old text and button components: the clickable-text composable from app.compose.components and the dialog text button from the textbutton package, along with their old parameter names and the old way of getting a label's text. Those components have been renamed and reshaped elsewhere, so this file no longer lines up with them. It should use the current clickable-text and dialog-button components and keep the same behaviour. Tapped message links should still reach onSelect, and each button should keep its typography and its tracking click action.

Right now AlertDialogContent shows the message through ClickableTextComposable, passing style, a LinkStyle built with a named textColor argument, and an onStringClick lambda that forwards the tapped link's id to onSelect. Below that, a row holds an optional secondary AlertDialogTextButton and the primary one. Their text comes from resolveText() on the label objects, with buttonSRegular and buttonML wrapped in TextStyleHolder, and the CancelClickAction and ConfirmClickAction instances as click handlers. The components and the label accessor have probably moved to new names in other files. Once that happens this file stops compiling, so the job here is to adapt the callers without changing what they do.

I'll switch the imports to ClickableText and app.ui.buttons.AlertDialogButtonElement, which puts it beside the TextStyleHolder import already in that package. The text component's parameters become textStyle and action. LinkStyle now takes the link colour positionally, so I need to confirm its first parameter really is the text colour and not some other colour. The button call sites keep text, style and onClick, and only the accessor changes from resolveText() to getText(). I could add thin wrappers under the old names, but that just carries two names for one component. Updating the call sites directly is simpler.

Layout and ordering stay as they are: the weighted spacers, the secondary button shown only when secondaryButtonLabel is non-null, and the primary button always last. I still need to check that getText() returns the same localised string resolveText() did, and that the new ClickableText treats the center alignment inside textStyle the way the old style parameter did. A test should pin down that tapping a link calls onSelect with its id, that the secondary button is absent when its label is null, and that each button fires its own click action with the right label.